When a user's plan runs out, the background refresh posts the "plan exceeded/expired" notification. From the no-plan screen the user can press OK. That archives the old plan, switches to the default plan and opens Home. The exceeded notification stays in the shade after that, and later refreshes do not remove it. The user keeps being told their plan is over after they have already acted on it. Once the old plan is archived and the default plan is in force, the next background refresh should clear that notification.

`DataRefreshJobService.onStartJob` stores yesterday's row with `FillDBforlastday`, then refreshes today's figures with `RefreshDatauseDetail`. When NOTI_PLAN is on, it also builds the usage notification from the user's valid plan. The notice under `AppNotications.EXEED_ID` is probably posted somewhere in that refresh path when the plan in force has ended or gone over its limit. The exact spot still needs a look.

Nothing I know of cancels EXEED_ID once the condition is gone. When `NoPlanActionActivity`'s OK button archives the plan and the default plan takes over, the stale notice survives every later run. The default plan has no user limit and should never count as exceeded. So when the refresh finds no expired or exceeded user plan, it should cancel EXEED_ID rather than just skip posting it.

I could cancel the notice directly in the OK handler of `NoPlanActionActivity`. I'd rather the refresh own both posting and clearing. The plan can also change through the plan tab or repeat-plan flows, and one place that decides from the current state keeps the notice consistent whichever route the user takes. Cancelling a notification that isn't showing does no harm, so the refresh can cancel on every run where the condition doesn't hold. I need to check that the default plan is not itself treated as expired or exceeded. Otherwise the notice would come straight back.

The test in `PlanExpiryTest` should pin down the whole sequence:
- Create a user plan that ended yesterday.
- Run the job service set up through Robolectric, and assert the EXEED_ID notification exists.
- Press OK on the no-plan screen, and check that one plan is archived, the valid plan is the default, Home is started and the activity finishes.
- Run the same job again, and assert the notification is gone.

The `validPlan()` helper is also useful in `PlanTabTest`, so I'll move it into `AppTest`.